The launcher's callbacks and lambdas return a project-local `UnitObject.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. That splits what should be one "no result" value into two. Every callback, including the gesture help sheet's dialog setup, should return the standard Kotlin Unit. Then Java and Kotlin code agree on the value and the local duplicate can eventually go away.

`GestureHelpSheet.invoke` fills in the confirmation dialog's message, buttons and content in place, then returns `UnitObject.INSTANCE`. The return value carries no result. Still, a `Function1` used from Kotlin is probably typed to produce `kotlin.Unit`, and a separate singleton is a second value with the same meaning, which invites mismatched generics and identity surprises. The fix here is small: import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes.

I'm not wrapping `UnitObject` or aliasing it, because it only makes sense if everything agrees on the one real Unit. So this has to happen across the codebase at once. Java lambdas return `Unit.INSTANCE`, Kotlin lambdas end in `Unit`, and typed implementations like `ButtonAction` and `SkipAction` change their generic parameter and return type to `Unit`. That matters here because `GestureHelpSheet` passes `ButtonAction.INSTANCE` into `setButtonResources`. Any remaining references to `UnitObject` still need a search before it can be deleted. A test should check that invoking the sheet returns exactly `kotlin.Unit.INSTANCE`.